The view holder nested in SoundListAdapter is named SoundLIstViewHolder, with a stray capital "I". The misspelling shows up in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the Javadoc of ISoundListAdapter. It makes the class awkward to type, search for and autocomplete. Please correct the name so it reads consistently as "SoundList" everywhere it appears. Behaviour must not change: only the identifier and the documentation that mentions it.

SoundListAdapter extends RecyclerView.Adapter, parameterised with its own static nested holder, SoundLIstViewHolder. onCreateViewHolder inflates a RecyclerViewItemBinding and builds that holder with the click listener. onBindViewHolder calls bindSound on it. The holder implements ISoundListAdapter, whose Javadoc says it declares no methods and that only SoundLIstViewHolder implements it. The only problem is the typo: the holder works, but the wrong capitalisation breaks searches for "SoundListViewHolder" and is easy to copy by mistake.

I will rename it to SoundListViewHolder everywhere at once. That means the class declaration, its private constructor, the adapter's generic argument, both overridden method signatures, the construction in onCreateViewHolder, and the Javadoc in ISoundListAdapter. These have to change together. The overrides must match the adapter's type parameter, or the class will not compile. I am not adding a deprecated alias under the old name. The holder's constructor is private, so outside code cannot create one anyway, and a second type would only keep the misspelling around. The fields listener, soundTittle and root, and the binding field textViewSoundTittle, stay as they are, since "Tittle" belongs to the layout binding and is a separate matter.

Other files that refer to SoundListAdapter.SoundLIstViewHolder, such as casts or other uses of the holder type, probably exist and still need a search across the project, including tests. There is no runtime behaviour to test. A successful build of the app and its tests, plus a search finding no remaining "SoundLIst", is enough proof.